Across the plugin code, many local variables and parameters have names that say nothing about what they hold, or that break Java naming habits. Examples are a generic `str` for an installed app's package name, `abc` for the text to encrypt or decrypt, `VARJSON`, `_file`, `SETTING_FILE` used as a parameter, and exception variables named `Error` or `JSONE`. The code is hard to read and review because of this. I want these renamed to clear, conventional names. Behaviour, log output and public method signatures must stay exactly the same.

In the class that checks installed plugins, two loops walk the list from `pm.getInstalledPackages(PackageManager.GET_UNINSTALLED_PACKAGES)` and compare each entry's package name with a target. The first loop compares against `appInfo` and the second against `appName`. Both keep that value in a variable called `str`. It is logged and compared with `equals`; when there is a match, `chkFlag` is set to "1", `appVersion` is taken from `versionName`, and the value is logged again. The name `str` hides the fact that the value is a package name, so I am renaming it to `packageName` in both places. The first loop declares the variable outside the loop and the second declares it inside. I am keeping each as it is so that nothing changes beyond the name.

This is a pure rename. The log strings, the comparisons and the `break` stay untouched. The same clean-up applies to names elsewhere: `abc` becomes `text`, `VARJSON` becomes `json`, `_file` becomes `file`, `SETTING_FILE` becomes `settingFile`, `getApplication` becomes `application`, and the odd exception names become `e` and `je`. For a parameter I also update the matching javadoc `@param`. Java parameter names are not part of a method's signature, so callers are not affected. I am not fixing the odd logic I notice along the way, such as the `==` string checks in the AES code, because that would change behaviour in what is meant to be a rename.

No new test is needed. The code should compile, and existing behaviour should stay the same: a matching package should still give flag "1" with its version name, and a missing one should still give "0".